In DTPicker, the statements under the `if (DateUtils.now().getMinutes() < 59)` guard sit at the same indentation as the `if` itself. At a glance they look unconditional, so a reader could misjudge when the minute picker's range is narrowed. The block should be indented to show its real scope, with no change in behaviour.

When the hours picker is set up, DTPicker narrows the minute picker. It sets the min value to the current minute plus one, gives it displayed values from that minute to 59 with a "%02d" formatter, and sets the max to 59. The whole block only runs when the current minute is below 59, because at xx:59 the range would run 60 to 59, which the comment says the picker cannot show. The body is not indented relative to its `if`. The braces are correct, so the code behaves as it should, but it reads as though the minute setup always runs.

I only re-indent the body one level inside the `if`. I leave the braces, the condition and the call order alone, since this is purely about readability. Tidying related pieces, such as calling `DateUtils.now()` once, would alter behaviour near a minute boundary, so it does not belong here. No test is needed for whitespace. A build check that behaviour is unchanged is enough.